The PDF search screen does not build against the refresh library the project now uses. It imports `SmartRefreshLayout` from the old package, and its refresh listener, event type and calls use names that are unclear and that the current library does not provide. The screen should compile against the current SmartRefreshLayout package and keep its behaviour: load-more off, pull-to-refresh reloads the PDF list, and found files go to the adapter. Other list screens are being moved the same way.

This activity keeps `smartRefresh`, imported from `com.scwang.smartrefresh.layout`. It drives it through single-letter calls: `A(false)`, `E(...)` with a listener whose `onRefresh` takes a `RefreshEvent`, and `m()` inside that callback. It fills the list with `adapter.N(fileList)`. From the context, `A(false)` turns off load-more, `E` registers the refresh listener, and `m()` ends the refresh. None of these names exist in the `com.scwang.smart.refresh.layout` package the project is moving to, so the file will not compile.

I'll switch the import to the new package. The listener comes from `listener.OnRefreshListener` and the callback parameter is the `api.RefreshLayout` interface. The calls become `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` and `adapter.setList(fileList)`. I'm keeping the calls where they are rather than rewriting the flow. The refresh still finishes at once, then clears `fileList` and notifies the adapter before the query runs again, so new results replace the old rows. `setList` probably replaces the adapter's data the way `N` did, but I'll check the adapter class to be sure. `FileUtils` and `ToastUtil` stay imported as they are. The other list activities get the same library swap.

A test should show that load-more is off and that pull-to-refresh ends its spinner. It should also show the list emptying and refilling without duplicates. A non-empty result should show `smartRefresh` and hide `tvNoData`, and an empty result should do the reverse.